The visa document list screen talks to the network and sets up its toolbar through classes and methods with short, unclear names such as e.b.a.o, p.a, P and u. Nobody can tell from reading it which library calls these are, and it does not line up with the Volley and AppCompat APIs that other screens, such as the document capture screen, already use by their normal names. I want this screen written against the standard, readable Volley and action bar APIs, with the same behaviour as today. That means the same GET request, timeout and retry settings, dialog handling and up button.

Right now getdocumentListScan builds a queue with p.a(this) typed as o. It creates an e.b.a.w.o request with a first argument of 0 and the link, and passes two anonymous callbacks whose methods are both called a. One gets the String response and the other gets a u error. It then calls P with an e_2(30000, 1, 1.0f) and adds the request through requestqueue.a. In onCreate, the action bar is configured with u(true). Going by how they are used, these read as Volley's queue, request, listener, error listener, error type and retry policy, plus the action bar's up-button switch. Under these names the code is hard to follow, and it probably does not resolve against the Volley dependency the rest of the project already imports.

I am mapping each one to the obvious standard counterpart. The queue becomes RequestQueue from Volley.newRequestQueue, and the request becomes a StringRequest held as Request<String>. I read the 0 as GET, so I use Request.Method.GET to make the intent explicit. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. Retry goes through setRetryPolicy with a DefaultRetryPolicy that keeps the same 30000, 1 and 1.0f. Submission becomes add, and the toolbar call becomes setDisplayHomeAsUpEnabled(true). The imports change with these. I keep the rest of the method as it is, which is cheaper than rewriting the screen on another HTTP client.

The bodies of the callbacks stay the same. I keep the null-and-isShowing guard before dismissing dialogLoader, because either callback can run after the dialog is gone. Success still logs and hands off to getdocumentListResponse. The details, guest list, scan and capture screens have the same kind of unclear calls, including the u(true) toolbar call and, in all but the scan screen, C2 for layout orientation, so I am making the same translation there for consistency. Any other screen with these names still needs a look.

A test should check that the request goes out as a GET to the given link with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. It should check that the loader is dismissed on both the success and the error path without throwing when it is already closed, that a successful body reaches getdocumentListResponse, and that the toolbar shows the up affordance.